The public method on HomePage that builds the difficulty-level selection panel is misspelled as "getDiffcultyLevel". The typo makes the API harder to find and search for, and it looks sloppy. The method should be named "getDifficultyLevel" and should keep its current behaviour.

HomePage has a public method, getDiffcultyLevel, that builds a Container. The container holds a vertical BoxLayout of radio buttons under a "Select difficulty level" label. The tab setup code passes it as the content of the "Level" tab, which is index 1 in the add order noted in the comment there. The only problem is the missing "i" in the name. I'll rename the method to getDifficultyLevel and update that addTab call. Nothing else about the panel or the tab order changes, so the index comment stays accurate.

I could keep the old name as a deprecated alias, but I'd rather do a clean rename. The method is public, so other classes could still call the old name. I need to search the project for any remaining getDiffcultyLevel references before finishing. The compiler will catch any I miss. A test only needs to check that the Level tab still builds its panel through the new name.